On the Mine page, a config row whose subtitle is a user placeholder such as "#user.inviteCode#" shows garbage instead of the user's actual invite code when the value arrives as raw protobuf bytes. Numeric fields like gold display fine. String placeholders should show their readable text so users can see and share their code.

MineFragment resolves a "#user.xxx#" subtitle by taking the part after the dot, looking up the declared field named that plus a trailing underscore on the user message, and setting the tip text to that field's value via toString(). This works for numeric fields like gold. Protobuf string fields, however, are probably stored internally as an Object that can be either a String or a ByteString, depending on how the message was built or parsed. When it is a ByteString, toString() produces a debug description rather than the text, so inviteCode comes out wrong.

I'll keep the reflection lookup as it is and only convert the value. If it is a ByteString, I use toStringUtf8(); otherwise I keep toString(). Rewriting the lookup to call public getters would be cleaner but is a larger change. The test should switch the "gold" row to "#user.inviteCode#". It should assert the tip reads "AB12CD" while keeping the color and dot checks. The test user fixture probably needs that invite code, and I still need to check that it ends up in the ByteString form so the test actually covers this path.